The translator main screen still observes its data through an unclear observer type. It should use the standard AndroidX lifecycle observer, as the dictionary screen's observer now does, so that data updates reach this screen through the normal lifecycle API and the screens stay consistent.

This activity wires its data stream with `m.c(v(data)).d(s(), k0(observerCallback))`. Here `k0` comes from `com.microsoft.clarity.r4`, and `observerCallback` is `n(1)`. `DictionaryActivityObserver` now implements `androidx.lifecycle.Observer` through `onChanged`, so I switch this file's import to that interface. I keep the alias `k0` so the call site can stay as it is. Renaming every use to `Observer` would also work, but the alias keeps the change small and matches what the other screens do.

Alongside the import, I change `binding.a` in `setContentView` and `y.a(x().a_4)` to `onChanged`. I'm not sure those renames are right. `DictionaryActivity` still calls `y.a(x().a_4)`, so I need to check the binding class and `y` and confirm they really expose `onChanged`. A test should confirm that the layout inflates, that the observer callback fires on data changes, and that `activeColor` still resolves to white.